The WeChat Moments share methods in ShareHelper are named `shareCircle`, which is unclear and does not match how callers and the Javadoc describe the feature ("Moments", e.g. `shareToMoments`). Rename them so the name says what they do, and keep sharing behaviour unchanged.

ShareHelper has two overloads named `shareCircle`. One takes a Bitmap thumbnail, saves it to a file in the share directory, and forwards to the other. The other builds an images intent with the text as the WeChat description and targets the WeChat timeline component. Their Javadoc already says "WeChat Moments", and GoodsShareUtils wraps the second overload in a method called `shareToMoments`. "Circle" is the odd name out. I rename both overloads to `shareMoments` and leave the bodies alone. Only the call inside the Bitmap overload, which forwards to the list overload, needs updating.

This is a pure rename, so every caller must move with it. That means GoodsShareUtils.shareToMoments and the invite-share click handler in ViewSettingsTemplate, plus any other callers the compiler reports. No behaviour changes. A test would only need to confirm that the intent still targets PACKAGE_WECHAT/CLASS_WECHAT_TIMELINE and still carries the description extra.